The add-lead screen in this activity uses misleading local and field names that make it hard to follow. The go-back confirmation dialog is stored in a field called `dialogBuilder`, although it holds a built dialog and not a builder. The relationship picker still uses parameter names from a visit-type picker. The SOAP parsing for relationships uses numbered names that say nothing about what each level is. Please rename these so the code reads for what it does. Behaviour, log output and the user-facing flow must stay exactly the same.

The activity keeps one `AlertDialog` field that both the back-arrow click handler and `onBackPressed` assign. Each assignment builds a fresh dialog from `custom_dialog`, wires the Yes and No buttons, and shows it. The No listener dismisses it through the field, and that is why it is a field and not a local. Its name, `dialogBuilder`, suggests an `AlertDialog.Builder`, but it holds the created dialog. I want to name it for its role, the confirmation shown before leaving, so `goBackDialog`. Both places that create it and both No listeners have to switch together, or the class stops compiling.

`alertrelationship` takes `visitType` and `tvVisitType`. These names were clearly carried over from another picker, since the title says "Relationship" and the method writes relationship preferences. I'll call them `names` and `target`. The caller's local `customers2` becomes `relationships` for the same reason. Inside the item click handler, the selected text is matched against `arrlistrelationship` to find the ID in `arrlistrelationshipID`, with a later match overwriting an earlier one. The handler then sets the text and saves both preferences. None of that logic changes, only the names it reads through.

In the relationship-loading task, the response is walked as property 2, then property 1, then property 0, and each row's "Name" is read. The locals `result1`, `result3` and `result4` hide that structure. I'll rename them `data`, `diffgram` and `rows`. Those names are my best reading of a dataset-style response, with rows under a diffgram, and they describe each step better than an index would. I'm deliberately keeping the `System.out.println` labels "Result1 is", "Result3 is" and "Result4 is" as they are. The task asks that log output stay identical, and someone may be grepping for those strings. Only the variable printed after each label changes name.

The catch variables named `irbe` in the two `ArrayIndexOutOfBoundsException` handlers become `e`. That's legal even though a later `catch (Exception e)` reuses the name, because catch parameters are scoped to their own block. The handlers still dismiss the progress dialog where they did before and print the stack trace. I considered pulling the duplicated dialog setup from the click handler and `onBackPressed` into one helper. That would change structure rather than just names, so I'll leave it for a separate change and keep this one a pure rename.

Edge cases are limited to compilation and shadowing. `names` and `target` must not collide with fields inside the anonymous listener. `rows` must not clash with anything in the task's scope. The field is package-visible, so another class in the package could in principle reference `dialogBuilder`. I still need to search the project for other uses of that field name before renaming it.

As for testing, behaviour should be unchanged. A check should confirm these things:
- the back arrow and the system back button both show the confirmation, and No dismisses it;
- picking a relationship fills the field and saves the same name and ID to preferences;
- the relationship list still loads and prints the same log lines.